In the follow-detail screen, several local names say the opposite of what they hold. The timer's snapshot of the device clock is called `server`. The estimated current server time is called `deviceTime`. The `PurchaseManager` field is called `utilHelper`. Anyone reading the "time since updated" logic gets misled about which clock is which, and that makes it easy to introduce real bugs when touching the offset math. The names should match their meaning, and the behaviour should stay exactly as it is. The same kind of cleanup is happening in sibling activities.

On each tick, the timer task in this activity reads `System.currentTimeMillis()` into a variable named `server`, even though it is the device clock. For each `VoiceMessage`, it stores `serverDate.getTime() - server` as the offset via `setTimestamp` if none exists yet. It then adds the offset back to get an estimate of the current server time, which it stores in `deviceTime`. Finally it subtracts `updated.getTime()` to get `duration`. The existing comment already says this sum is an estimate of server time, so the names contradict both the comment and the arithmetic. The field holding the `PurchaseManager` is called `utilHelper`, which hides what it is.

I will rename `server` to `now`, `deviceTime` to `serverTime`, and `utilHelper` to `purchaseManager`, including its assignment in setup. Renaming is better than rewriting the comments to fit the old names, because the comments are correct and the names are wrong. I am not restructuring the offset logic. It stays just as it is: the one-time offset per recording, the `Long` boxing, and the date pattern with no zone, parsed in the device's default time zone. Keeping the change to names only keeps it reviewable.

Other uses of `utilHelper` elsewhere in the class still need a look, so the rename has to cover every reference or the build breaks. The locals live inside the timer's `run` method. The related activities get the same treatment in their own files: `uuid` becomes `userId`, `storageHelper` becomes `dialogHelper`, `lockManager` becomes `contextHolder`, and `bitmap` becomes `code`. A test of the duration formatting should pin the existing example: `serverDate` 12:00:00 seen at device time 11:59:30 gives a +30000 ms offset. It should also confirm that the truncation cases, such as 90,000,000 ms showing as 1 day, come out unchanged.